SupportedCalendarData, the CalDAV supported-calendar-data property, is declared against a local PublicKeyTyped/PublicKeyType pair, not the dav4jvm property contract. So the library cannot treat it as a WebDAV property or match its element names. It should conform to dav4jvm like the other property classes.

Right now SupportedCalendarData implements PublicKeyTyped. Its two qualified names, SUPPORTED_CALENDAR_DATA and CALENDAR_DATA, are built as PublicKeyType instances in the caldav namespace. That naming is unclear, and it puts the class outside at.bitfire.dav4jvm.Property. Code that works with dav4jvm properties probably cannot register or recognise it. The sibling classes are moving the same way: SupportedReportSet, SubscriptionPublicKey, CalendarHomeSet, CalendarUserAddressSet and CalendarProxyReadFor are all being switched to implement at.bitfire.dav4jvm.Property with Property.Name constants.

I will make the class implement at.bitfire.dav4jvm.Property and build both constants as Property.Name. I will keep the same namespace and local names, and the types field and constructor stay untouched. I am writing fully qualified names rather than adding imports, so they cannot clash with any local Property class. Any factory or parser that references these constants by type still needs a look so it compiles against Property.Name. A test should pin down that both names keep namespace "urn:ietf:params:xml:ns:caldav" and their local names, and that the instance is a dav4jvm Property.